When rules is missing from the input, RulesResp sets it to an empty list that comes from an unclearly named alias, t_2.f, and the class doc names that alias too. The default should be written as Kotlin's standard empty list, matching the other data classes, so readers can tell what it means.

Today the RulesResp(int i, List list) constructor checks bit 1 of i. If that bit is clear, it ignores list and assigns t_2.f, taken from the c8 import. The name says nothing about what the value is. Its only role is to be the shared empty list. Sibling classes like SearchStatus, Cluster and Mood use the same fallback, and I'm moving all of them to kotlin.collections.EmptyList.INSTANCE together. Using the real Kotlin singleton documents the intent and removes a dependency on the c8 package. Inventing a new empty list here would drift from that shared default.

Here I swap the import and the assignment, and I update the Javadoc so it names EmptyList.INSTANCE. The path where the bit is set stays as it is. A test should build RulesResp with bit 1 clear and a non-null list. It should confirm that rules is empty and equals an empty list, and that the argument was not used.